The enemy actor classes disagree about where ActionCallback and the animation-completion callback type come from. Some import from dialog, some from actions, and the completion type is split across app.battle.effect, effects and effect. Every actor should override playAnimation against one shared listener type and one ActionCallback, so they all compile against the same base class.

In GoblinPaladin, playAnimation(int animId, TaskCallback listener) takes app.battle.effect.TaskCallback, and ActionCallback comes from dialog. The sibling actors each pick from several packages: dialog or actions for ActionCallback, and app.battle.effect, effects or effect for TaskCallback. Because each class is marked @Override, the parameter type has to match exactly what EnemyAbstract declares. I am making the shared contract a single listener type, com.torrono.beyondcode.brinolin.common.ActionListener, and a single app.dialog.ActionCallback.

For this file the fix is to swap the two imports and change the playAnimation parameter to ActionListener. The body keeps calling the listener as before. I still need to check that ActionListener exposes the same callback method the body invokes on listener, and that EnemyAbstract's abstract signature changes with it. Any other EnemyAbstract subclass left on TaskCallback will fail its @Override, so each one must be updated. Compiling the whole actor package is the real check.